Re-reading a single document into the view currently needs the caller to pass the lookup query itself, and the document's _id is taken from that query. This makes it impossible to refresh a document while limiting which fields come back, and a bad query leaves the view with the wrong document. The parent document should always be re-read by its own _id, with an optional set of fields to return.

Right now findDocuments treats obj as the filter: it calls findOne(obj) and hands obj.get("_id") to the DocumentRetrieveListener. So the result depends on the caller building an _id query that matches parent. The set-value path does this by passing its own idQuery, and any other caller that passes something else gets a different document, or none, put in place of parent. There is also no way to ask for only some fields. The method already has parent, so I want it to build the filter from that, probably with an existing idQuery helper that takes a Document2 (I need to confirm it exists and returns a BasicDBObject holding "_id"). Then obj becomes the projection, passed as the second argument to findOne, and the listener reads the _id from the built query.

obj can now be null, meaning "return every field". I need to check that findOne with a null field set returns the whole document and does not throw. The set-value caller then passes null instead of its idQuery, since the filter is now built inside. The method comment has to describe the new meaning. A test should check that a refresh with a projection returns only those fields for the right _id, and that a refresh with null returns the full document.